The generated JSON-to-flatbuffer parsers write each string field through a one-letter builder method, `b`, and nothing in the name says what it does. I want that call to read as what it is, a string being written into the buffer, and I want it to read the same way in every parser. Readers of these parsers should not have to look up the builder to follow a field like `end_cursor` or `start_cursor`.

The parser loops over the JSON keys. For `end_cursor` and `start_cursor` it calls `flatBufferBuilder.b(jsonParser.o())` and stores the returned offset in `fieldOffsets[0]` or `fieldOffsets[1]`. Null values are skipped by the null check, and unknown keys are skipped with `jsonParser.f()`. The only problem is readability: `b` gives no hint that it writes a string and returns its offset. I am changing the call site to `createString`, a name the builder probably has to expose under that name, and the behaviour stays the same. The other parser calls (`g`, `o`, `f`) are just as unclear, but I am leaving them alone so this change stays focused on the string writes.

The builder has to provide `createString`, probably by renaming `b`, and that needs a check. Then every parser that calls `b` for a string has to switch over: the other parser files with the same call change alongside this one. After a rename, any caller still using `b` fails to compile, so the build is the main check. A round-trip test should pin down that both cursors still come back identical and that a null cursor is still omitted.